When a note is moved into a personal notebook, the free-trial check that decides the service level on the result reads from the payment module's paywall info. Account membership data is meant to come from the account module. The move should use that membership data, so the reported service level matches the user's current membership state.

Today, in the personal-destination branch of `MoveNoteAsyncTask`, the service level starts as the account's own service level. It is bumped to PRO when `PaymentManager.getInstance().getPaywallInfo().getFreeTrialStatus()` equals `FreeTrialStatus.USING.getCode()`. The paywall info is a payment-side object, while `MembershipManager` in the account module holds the user's membership info. The move task should probably read the same data as other account-level decisions, not a paywall cache that can drift from it. So I switch the import and the lookup to `MembershipManager.getInstance().getUserInfo()` and keep the same comparison and the same fallback to the account level. I don't remove `PaymentManager` itself, because the paywall activity still reads `paywallInfo` from it.

The comment says any failure while reading these values is only logged. I keep that path: if `getUserInfo()` returns null or throws, the existing handling applies. I still need to confirm that `getUserInfo()` exposes `getFreeTrialStatus()` with the same integer codes as `FreeTrialStatus`. A test should check that a membership status of USING yields PRO on the result, and that any other status keeps the account's service level.